The location callback that fills in the map screen is written against unclear single-letter names (g_2, a, .a(R.id.map)) instead of the public Play Services and Android APIs. That makes it hard to read and maintain. It should use the real listener, fragment-lookup and map-loading calls, and its behaviour should stay the same.

Right now LocationCallback implements an interface called g_2 and overrides a(Object). It casts the result to Location and ignores null. For a non-null location it sets activity.lastLocation, finds the map fragment with a fragment-manager call named a(R.id.map), and then calls mapFragment.a(activity). Going by the cast and the later comment, these are a task success listener, findFragmentById and getMapAsync behind opaque names. I'll switch to OnSuccessListener, onSuccess, findFragmentById and getMapAsync. The sibling CoffeeLocationSuccessListener and the Facebook and Firebase callbacks get the same renaming, so everything matches.

The ordering has to stay exactly as it is. lastLocation is assigned before getMapAsync, because the map-ready path on the activity probably reads it. The null guard also stays, so a null result leaves lastLocation and the map untouched. I'll update the inline comment so it names getMapAsync. A test should check two things: a null location triggers no map call, and a real location is stored before getMapAsync runs.